In the passenger edit form, choosing a sex marks that row as valid without checking it, while other rows are checked on focus loss through a different path. Every row, including the sex row, should be judged by its own rules in one consistent way, so the form's valid or invalid state can be trusted.

Today `PassengerItemLayout` checks rows in two ways. When the input loses focus, it calls `VerifyManager.getInstance().verify` on the `vl_input` layout, and on focus gain it calls `resetVerifyState()`. When the user clicks `woman` or `man`, it first calls `setSex` and then `updateResult(getVerifyLayout(), true)`. That forces a pass and never runs the row's rules. Any rule attached to the sex row is therefore skipped. It also means the outcome is recorded differently from text rows.

I will send both paths through a single layout-level verify on `VerifyManager`, which probably runs the layout's rules and records the result. `setSex` still runs before verification, so the check sees the new choice. The focus-gain reset stays as it is. I still need to look at other callers of `verify` and `updateResult` to decide whether they should move too. Tests should confirm that picking either sex leaves the row valid so the form can save, and that a text row with bad input shows an error when it loses focus and clears it when it regains focus.